The Robolectric test classes each keep their own private copies of the same small helpers, such as finding the top page of a tab's stack, reading toasts, building a bag line, or producing an unreachable server root. These copies drift apart. The helpers should live in one shared harness so the tests stay consistent and are easier to maintain.

In MainActivityTest, `top(MainActivity a, String tab)` reads `a.stackFor(tab)` and returns the last page. HomeTest and BagTest each have their own `top(activity)`, and those use `activity.currentTab` instead of a named tab. AccountTest calls a `top(activity)` that it defines locally. BagTest also keeps private `toast` and `line` helpers, and HomeTest keeps `offlineRoot`. I am moving all of these into AppHarness. The tests already import `find`, `settle` and `waitForText` from there, so it is the obvious home.

For `top` I am keeping the form that takes an explicit tab, because it states which stack the test means. I will need to check whether AppHarness also keeps a one-argument overload for callers that rely on the current tab. AccountTest's calls to `top(activity)` will become `top(activity, "user")`.

In this file the work is small: I delete the local `top`, drop the `java.util.List` import that only it used, and statically import `AppHarness.top`. Every existing call already passes a tab, so no call site changes. The existing tests, which assert that the visible page is the top of the current tab's stack, should pass unchanged and serve as the check.